Finishing any registration network request (success, failure, or a bad response) pops up the app-update dialog when it should simply close the loading indicator. Users see an unrelated prompt after every request, which is confusing and blocks the flow. Request completion should only dismiss the loading state.

In RegisterCallback, every completion path calls activity.showUpdateDialog(): onFailure, the top of onSuccess, the code-0 branch before showProgress and login, and the catch block. These spots are plainly meant to clear the loading indicator started for the request, yet they open the update prompt. The same mistake recurs in the sibling callbacks (protocol, send-code, verify-code, the two login callbacks), and VerifyCodeCallback even calls installApk() where it should call requestRegister(). So this looks like the activity methods were wired up wrong across the board, not a one-off slip.

The fix is to call activity.dismissLoading() at each of these points and change nothing else. The toasts, the ConnectTimeoutException check, the 2011 branch and the login chain keep their current behavior. In the success branch, dismissing and then calling showProgress(R.string.loading) before login() is intended: one indicator closes and the next opens. Calling dismiss twice on a path should be harmless, but I need to check that dismissLoading copes with no indicator showing. A test should confirm that failure, success, error codes and malformed JSON each leave no loading indicator and never show the update dialog.